The shared helper classes have grown duplicate, inconsistently named entry points: the status bar colour is set through `StatusBarUtils.setColor`, null strings are blanked through `StringUtils.nonNull`, and toasts go through either `ToastUtils.show` or `ToastUtils.showRes`. The order detail screen, like its sibling activities, still calls these old names. Each screen should use one consistent helper vocabulary, so the legacy aliases can be retired without breaking callers. Behaviour must not change: a white status bar, blank text rather than "null" for missing receiver, address or remark fields, and the same WeChat and error toasts.

This activity calls four legacy helpers. `initStatusBar` uses `StatusBarUtils.setColor` with white. The order info binding wraps name, mobile, province, city, area, address and remark in `StringUtils.nonNull`, so missing fields show as empty text instead of "null". The WeChat share path shows `ToastUtils.showRes` with a string resource when registration fails or WeChat is not installed. `showMessage` uses `ToastUtils.show` with a plain string. The helper classes are being consolidated, so these callers need to move to the names that remain.

The mapping is one-to-one. `setColor` becomes `setStatusBarColor`, and `nonNull` becomes `nullToEmpty`. Both toast forms become `showToast`: the int resource IDs pick the int overload, and `msg` picks the String overload. I am keeping every argument and the order of concatenation the same, so the visible text does not change. I considered keeping the old names as thin wrappers to shrink the change, but that keeps the duplication the consolidation is meant to remove. Since the same renames are needed in the delivery, goods-choice and payment activities, moving everything at once is simpler.

The edge case that matters is null handling. `nullToEmpty` must still return "" for null, or the address line could read "nullnull…" when fields are missing. I still need to confirm its handling of empty strings matches `nonNull`. I also need to check that `showToast(int)` resolves the resource the same way `showRes` did. Other callers of the old names elsewhere in the project still need a search before the aliases can go. A test should bind an order with null name, mobile, address parts and remark, and assert that the receiver, address and remark views hold only the literal separators or empty text. Beyond that, the build compiling against the consolidated helpers is the main check.